The native ads in FCPE_SaveActivity and FCPE_Settings are built with an extra hand-made media view that is attached to the ad view. I want the native ad set up without that separate media view, in the same way on both screens, so the ad code stays simpler and consistent.

Right now, in the AdLoader's native-ad callback in FCPE_SaveActivity, I keep the ad in nativeAd and register a VideoEndCallback on its video controller. I then create a NativeAdView, and before calling setNativeAd I build a bare MediaView, add it as a child, and register it with setMediaView. That MediaView has no size or layout parameters. FCPE_Settings does the same thing, using SettingsVideoCallback. The task is to stop creating and registering that view on both screens.

So I'm dropping the MediaView construction, addView and setMediaView calls, plus the now-unused import, in both activities. I leave the rest of the flow alone: store the ad, set the video lifecycle callbacks, setNativeAd, then add the view to nativeAdContainer. One thing still needs checking. The video callbacks are still registered, so I should confirm that video ads are still reported correctly with no media view attached. I'll also look at whether any other activity builds its native ads the same way. A test should confirm that a native ad still loads into nativeAdContainer on both screens.